The end-to-end test that plays level 1 to its end checks the results screen, the unlocked next level and the saved progress. It never checks that finishing the level records its collectible on the collections page. A regression there would go unnoticed, so the test should cover it.

The test `levelPlayedToItsEndShowsResultsUnlocksNextAndSavesProgress` launches the game, goes to the map and plays level 1 with a forward tilt. It then runs frames until results show and asserts the penguin state, `levelFinished` and `LevelManager.maxLevels`. The collected-item bitmask in `CoinItem.collectionsPoint` is never checked. That value is persistent, static state, so it may still hold bits left over from earlier tests or runs. Asserting on it directly would be flaky.

I plan to reset `CoinItem.collectionsPoint` to 0 before going to the map. After the results appear, I'll assert that it equals exactly 0b10, meaning item 2, level 1's collectible, is set and nothing else. An exact equality, rather than a bit test, also catches extra bits being set wrongly. The forward-tilt path probably passes the coin, but I should confirm that in the level layout. The other assertions stay as they are.